The GraphQL adapters in app.graphql.adapters, ContactAdapter among them, are written against opaque short names such as a_2, f_2, g_2, k_2, b_2.d, y0 and O0. Nobody can tell from reading them which library calls they make, so reviewing or changing the parsing code is guesswork. The adapters should be written against the readable Apollo Kotlin API they actually implement. Parsing and serialising must behave exactly as they do today, including the error when a required field is missing.

ContactAdapter implements a_2<Data> with two methods. Method a loops over reader.y0(RESPONSE_NAMES). At index 0 it reads response through b_2.d(ContactMutationResponseAdapter, false, 1, null), and any other index ends the loop. If response never appears, it falls back to X2.f_2.a(reader, "response") and does not build Data with null. Method b writes the name with O0 and then delegates to the same wrapped adapter.

From the shape of these calls I read them as Apollo's Adapter contract. That makes a and b fromJson and toJson, y0 selectName, O0 name, and X2.f_2.a missingField. The b_2.d form with trailing "1, null" looks like a default-argument call to obj with buildJsonObject left false, so I'll write it as ContactMutationResponseAdapter.obj(). Sibling adapters that pass false explicitly become obj(false), and list wrapping becomes .list(). I'm keeping the adapter's signature and the order of its branches, and I'm not rewriting it by hand any other way, so behaviour can't drift. The explanatory comments need updating so they name missingField and not the old symbol.

The same treatment has to reach the other adapters in the package. Some of them also get renamed, for example PayloadAdapter3, CustomizeAreaListsAdapter2 and ClientMutationIdAdapter3, so every reference to those adapters needs checking. ContactMutationResponseAdapter probably also needs converting to implement Adapter, or obj() won't type-check. The edge cases to test are a round trip of Data through toJson and back to fromJson, a payload with no "response" key, which must still go to missingField, and an unknown key, which selectName skips the same way as before.